When a severe error is logged with an exception that carries no message, the "Fatal Error Occurred.  Call Tobin" popup should still appear and the logging call should finish once it is dismissed. Messageless exceptions are common, and users must not miss these errors.

The logger shows a popup on severe errors when LharLogger.isShowPopupOnSevere is set. It probably builds the popup text from the exception's getMessage(). A plain new Exception() returns null there, so the popup path likely breaks or never reaches the dialog. That lets a fatal error pass silently. I want the popup text to fall back to something non-null, such as the exception's toString() or class name, so the dialog is always built. That seems better than skipping the popup for messageless exceptions, because those errors matter just as much. I still need to check how writeSevere formats the text, and whether causes with null messages hit the same path.

The test sets the flag and calls writeSevere on the EDT through SwingSupport.later. It waits for the dialog by its exact title, clicks OK on the EDT, and awaits the latch so the call is known to return. The flag is reset in a finally block so no other test gets stray popups.